The pinned-section list view carries handling for situations the app never creates: header and footer views wrapped around its adapter, the adapter being swapped after setup, construction from code without attributes, and a special case for a section header already sitting at the top. This dead weight makes the class harder to read and maintain. Trim it to what the app actually uses, with no visible change in behaviour.

Right now getPinnedAdapter unwraps a HeaderViewListAdapter before checking for PinnedSectionListAdapter. isPinned screens out negative view types, which header and footer rows report. setAdapter is overridden to forget mPinnedView and mPinnedType when a new adapter arrives. There is also a one-argument constructor. Finally, drawing skips the pinned copy when the section is the first visible child and its top is at or below getPaddingTop(). As far as I can tell, the app inflates this view from XML, sets one adapter, and adds no header or footer views. If so, the wrapper never appears, no view type is negative, and there is no old pinned view to reset. I still need to check every caller for addHeaderView, addFooterView, a second setAdapter call and construction from code before I drop these paths. This is the same kind of cleanup I am doing in SimpleCameraHost, where the picture-saving code is unused.

The early return in drawing is only an optimisation. Without it, the pinned copy is drawn at the top padding, exactly over the real header, so the screen should look the same. After the change, getPinnedAdapter is a plain instanceof check and isPinned passes getItemViewType straight to isItemViewTypePinned. A test should scroll a list with several sections and confirm the pinned header still shows, is swapped out and is pushed correctly at section boundaries, including when a section header sits exactly at the top.